Across the adapters, dialogs and widgets, the code wraps `findViewById` and `inflate` results in casts to `View`. These results are already `View`, so each cast is redundant. It adds noise and triggers lint or IDE warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the `MyLessonAdapter` view holder, `item_attentionArea` and `clickView` are assigned via `(View) itemView.findViewById(...)`. `findViewById` already returns a `View` on older SDKs and a generic `T extends View` on newer ones, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. I drop the cast for these two fields. Both are declared as `View`, since they were assigned a cast result, so the assignments still compile without it. The holder's other casts stay untouched: `ImageView`, `InroadText_Small_Second` and the like narrow to a subtype.

I apply the same cleanup across the project wherever the target type is just `View`. That covers `DoingListAdapter`, `MyLearnLessonAdapter`, `BasfElectricListAdapter` and the `inflate` calls in the dialog and widget classes, because `LayoutInflater.inflate` also returns `View`. There is no behavioural change to test. A successful compile plus the existing UI paths, such as `clickView` still receiving its click listener, is enough.